The connection handler base class has misleading names. The field that holds the acknowledged id is called connectionId, and so are its setter and its hook, onConnectionIdAssigned. Yet getLastProcessedId returns that same value, and it is really the id of the last acknowledged message, not the connection's. The pong callback and checkSequence also take parameters named ping/pong and ref1/ref2, which hide that the values are a round-trip time and a clock difference with the server. Subclasses that override these members misread what they receive. The names should say what the values mean, with no change in behaviour.

Right now onAcknowledged stores the incoming id through setConnectionId, then merges the parent's completable with onConnectionIdAssigned(id). getLastProcessedId returns the same field. So the one field is both set on acknowledgement and reported as the last processed id, but its name says "connection id". In CommActor, resetIdentifiers clears it with setConnectionId(null), and the comment there calls it the connection id. Anyone reading a subclass would think it names the connection itself.

The fix is a pure rename so the state matches the getter: the field becomes lastProcessedId, and the setter and hook become setLastProcessedId and onLastProcessedIdAssigned. I could instead rename getLastProcessedId to match the field, but that method is an override from AbstractMessageHandler, so its name is not mine to change. The field should follow the contract. For the pong path, onPongReceived overrides the parent, and renaming its parameters changes no signature. I rename them to roundTripMs and diffWithServerMs, and give checkSequence the same names so the values read the same through the whole chain into sequenceChecker.check. I assume the parent passes values with those meanings in that order. That is worth a quick check against AbstractMessageHandler and the sequence checker.

Because setLastProcessedId and onLastProcessedIdAssigned are protected and overridable, every subclass that calls or overrides the old names must change with them. CommActor.resetIdentifiers is one, and I update its comment too. Other subclasses may override onConnectionIdAssigned, and a missed override would just stop being called without any error. I need to search the project for every use of the old names, and @Override annotations will help catch the misses. The ordering stays the same: the id is still stored before the hooks run, and the null reset still happens before resetSession.

Tests should pin down that after an acknowledgement, getLastProcessedId returns the acknowledged id, and the new hook receives that id with the field already set. After resetIdentifiers it should be null. checkSequence should still return false when there is no sequenceChecker.